The shared static in StringUtils that holds the design id is misspelled as `desginId`. Every request builder that sends `design_id` has to use that misspelling. It should be spelled correctly everywhere so the code reads properly and new callers don't copy the typo. Behaviour stays unchanged.

Every request that builds the encrypted query string reads the design id from `StringUtils.desginId` and appends it as `design_id=`. Those requests are the restartApp call in XYVIPServiceTwoActivity, the user status lookups in BaseControlActivity, XYUserCenterActivity and VipServiceCenter, the VipServiceCenter gift and service calls, and the two XYGiftActivity gift requests. The wire parameter `design_id` is already spelled correctly. Only the Java field name is wrong, so renaming it changes nothing that the server sees.

I'm renaming the field in StringUtils to `designId` and updating every reader in the same change. Because it is a public static, any reference I miss will fail to compile rather than quietly break, and that makes the rename safe to do in one pass. I still need to search the project for any other readers and for the place that assigns this field, probably during SDK init, because those have to move too. I'm not keeping a deprecated alias, since two fields could drift apart. A check should confirm that `design_id` still carries the assigned value.